Tapping verify on the OTP screen does nothing useful. The click listener builds its request from a ResultHolder in mode 12, carrying the email or phone and the entered code. ResultHolder has no case for that mode, so the code is never used to sign in and the user stays stuck on the screen. Sign-in with the one-time code should work again.

Right now ResultHolder's subscribe switch only handles the login cases. The existing case's FunctionConsumer, index 30, wraps a LoginResponseHandler over a LoginViewModel. Anything else falls to the default branch. OtpClickListener now calls Observable.create on ResultHolder(12, emailOrPhone, inputText, viewModel), so mode 12 needs a real branch. That branch casts the owner to VerifyOtpViewModel. It calls api.loginByType with first as the identifier, second as the code, "otp" as the type, and false. It subscribes on io and observes on the main thread. The disposable goes into the view model's compositeDisposable, following the existing case. The response should go through VerifyOtpMultiCallback action 1 with the emitter, not straight to emitter.onNext. The sign-in follow-up in that callback probably depends on being the one that emits. Errors go to emitter::onError, so VerifyOtpCallback mode 9 still handles failures.

I need to import VerifyOtpMultiCallback and VerifyOtpViewModel. Index 31 for FunctionConsumer is my choice, and I should check it does not clash. A test should check that mode 12 calls loginByType with those exact arguments. It should also check that a success reaches the subscriber only through the multi-callback, and that a network error reaches onError.